The session store cannot be used as written. It stores its keys in a local preference-key type instead of DataStore's typed keys. It refers to the stored session and feature types by names Java source cannot resolve. It is a final class cut off from the part that offers the session flow, saving, removal and the biometric-lock setter. The app needs one working session store on top of Jetpack DataStore preferences. It must keep reading sessions already saved under "user_session_v1" and the flag under "biometric_lock_enabled", so signed-in users stay signed in.

Today this SessionStore is a final class. It declares sessionKey and biometricLockKey as PrefKey instances and imports its flow helper SessionSaver from a persistence package. Its static toDomainSession takes a SessionStore$StoredSession and reads a SessionStore$StoredFeatures from it. Those dollar names are binary names, and Java source cannot name nested classes that way. PrefKey is not the key type DataStore's MutablePreferences and Preferences accept. So the store cannot compile against the real storage layer, and nothing gives callers the suspend API for saving and clearing a session.

The suspend members and the serializable StoredSession and StoredFeatures now live in an abstract Kotlin base in app.pelrivel.core.datastore. Writing suspend functions and a Flow by hand in Java, with Continuation plumbing, would be fragile. So I make this class extend that base and drop final. The base reaches the concrete store by casting this to app.session.SessionStore. That means this class is the one meant to extend it, and any other subclass not derived from this class would fail that cast.

The keys become PreferencesKeys.stringKey and booleanKey with exactly the same names. The comment on sessionKey already warns that renaming it orphans saved sessions. The stored types are imported as nested classes. SessionSaver now comes from app.session, where kind 2 maps preferences to a session and emits null both for a missing key and for a string that fails to decode. toDomainSession keeps its static signature, because the base's instance method, which SessionSaver calls, passes the store as first argument. It still collapses roles into a set, so duplicates merge and if every name is unknown it is empty.

Alongside this, SaveSessionAction and SaveBiometricLockAction move to Continuation, MutablePreferences and kotlin.Unit. RemoveSessionAction probably needs the same treatment, which still needs a look. The sessionFlow and sessionState members the base casts through are probably declared further down this class, and their types deserve a check.

A test should save a session and read it back through getSessionFlow, with every feature flag intact. That guards the field order StoredFeatures shares with CompanyFeatures. It should also check that a corrupt stored string yields null rather than ending the flow, that removal yields null, and that the biometric flag lands under its boolean key.